On the followed-items (mood) tab, pinning or unfollowing a row while the filter box holds text acts on the wrong item. The tapped position is read as a position in the full list, so a different stock gets pinned or removed. Long-pressing the pull-to-refresh header or the footer row also breaks. Pin and unfollow should act on the row the user actually pressed, and the filtered view should update right away.

Right now `zhidingcaozuo` adds `newsTitle` at index 0 and then calls `remove(index)`. The unfollow callback calls `remove(index - 1)`. Both treat the ListView position `index`, which counts the header, as an offset into `lvNewsData`. That only holds when the list is not filtered. With a filter on, position 1 is the first matching row, so the full list loses the wrong entry. I will find the row's real place in `lvNewsData` by matching its `id` against `newsTitle`. Pinning then removes that place plus one, since the insert at 0 has shifted it. After unfollowing I will re-run `filterData` with the current filter text, because otherwise the shown rows keep the deleted item. `onItemLongClick` also needs to ignore position 0 and `lvNews_footer`, since they have no name tag.

The tests should pin "gzmt" and check the full order. They should then unfollow under "wka", expect an empty filtered list, and expect 万科A gone once the filter is cleared. Long-pressing the last (footer) row on both screens should do nothing.